The HTTP layer's parameter names are confusing and sometimes wrong. Header maps are called "heads". Continuation parameters carry a `$completion` name. `doPost` and `doBody` name their path argument `url` even though it is inserted as a relative path. The Range header argument of `download` is called `start`. The request builder's helper is misspelled `addHeard`, and callers have to use that spelling. I want the service, the request class and its helpers to use clear, accurate names, with `addHeader` as the public helper. Behaviour must not change, because these names are what readers and callers see first.

Right now `CoreService` declares Retrofit suspend methods in a Java-style form. Each takes an explicit `kotlin.coroutines.Continuation` parameter named `$completion`, and the header map is named `heads` throughout. `doPost` and `doBody` bind their first argument with `@Path(encoded = true, value = "path")` but call it `url`. Their doc comment also talks about slashes "in url", when what gets substituted is a path segment under `{path}`. `download` takes its `@Header("RANGE")` value as `start`, which suggests an offset rather than a full Range header value.

The problem is purely about naming, and it spreads outward. `Request` exposes a `heads` map, and the extension `addHeard` is a misspelling that `HttpUtils.get` and probably other call sites depend on. `LoginUtil.getToken` takes a callback called `function`, which says nothing about when it runs. None of this is a bug in behaviour, but each name misleads the reader about the argument's role.

My plan is to rename parameters only. In the interface I'll use `headers`, `continuation`, `path` for the two `@Path` methods, and `range` for the download header. Retrofit resolves everything through annotations: `@HeaderMap`, `@Path(value = "path")`, `@Url`, `@Header("RANGE")`. The Java parameter names therefore don't affect the requests that get built. I am deliberately not touching annotation values such as `"path"` or `"RANGE"`, because those do change behaviour. I'm also not converting the interface to Kotlin `suspend fun` here, even though the `Continuation` parameters hint at it. That would be a larger change with its own risks, so I'll keep this one mechanical. I'll fix the doc comment so it says slashes in the path stay separators.

On the Kotlin side, `Request.heads` becomes `headers`, and `addHeard` becomes `addHeader`, with the import in `HttpUtils` updated. Renaming a public property and a public extension breaks any caller still using the old names. So I need to search the whole project for `heads`, `addHeard` and named-argument uses of `function` on `getToken`, and fix each one. Kotlin callers that pass parameters to `CoreService` by name are another concern. Kotlin does not allow named arguments when calling Java methods, even when they are compiled with `-parameters`, but it's worth a grep for `heads =` or `url =` calls into the service anyway. In `getToken` the callback becomes `onTokenSaved`, matching its doc: it runs only after the token is saved on success.

The edge cases are mostly about things I must not alter. `doDelete`, `doPut` and `upload` keep `url` because those really are `@Url` arguments. `fileMaps` and `params` stay as they are. The `@Nullable`/`@NotNull` annotations and the streaming and form annotations must also stay as they are, since the latter shape how Retrofit builds the calls.

For tests, I'd pin down that requests are unchanged. A `MockWebServer` test should check that `HttpUtils.get(...)` still sends the `token` header through `addHeader`. It should also check that `doPost` with a slash-containing path hits the unescaped path, and that `download` sends the given value in the `RANGE` header. A unit test on `getToken` should confirm `onTokenSaved` is invoked only when the result succeeds with a non-null token.